Restoring saved entities from a Bundle goes through a project-local helper, AppUtils3.getParcelableCompat, repeated across many report and bill screens. The type-safe, version-aware Parcelable lookup should come from the standard AndroidX support library, so these screens rely on maintained library code rather than a home-grown wrapper.

Right now ReportsDepartmentDetailActivity, when savedInstanceState is non-null, calls AppUtils3.getParcelableCompat with the bundle, the "entity" key and BaseReportsEntity.class. It casts the result and passes it to updateActionVisibility. The helper most likely chooses between the typed getParcelable on newer platforms and the deprecated untyped one on older ones. AndroidX already provides this as BundleCompat.getParcelable, and BundleCompat.getParcelableArrayList covers the list case. I'll switch the import and the call, keeping the same key, class and cast. The restore path should behave the same, with one thing to check: BundleCompat.getParcelable still returns null for a missing key, which updateActionVisibility has to accept.

The same swap runs through the account detail activity, the breakdown fragment, the bill detail fragments, the approval delegation fragment and BillDetailItemActivity. I need to confirm androidx.core is a dependency at a version that includes BundleCompat. I also need to find the remaining callers before AppUtils3's compat methods can go. A useful test recreates the activity with a saved BaseReportsEntity subclass and checks that the restored entity and the action visibility match the saved state.